The release-dynamic screen no longer builds against the project's current helpers. Its calls into the image picker and previewer, the progress overlay, the HTTP request and upload builders, the intent-extra reader, the EventBus message factory and its own view binding all use names that no longer exist. Tapping the corner icon on a selected image should remove that image, but today it only marks it as checked. I want the screen to compile and behave: the icon removes the picture, the "n/max" counter updates, and the add-image tile comes back. A released dynamic should then appear in the forum's dynamics list.

Right now the screen calls ImagePreview.openPicker and openPreview, and ProgressManger.show and hide. It reads its extras with getIntExtra. It builds the circle post with HttpApi param and request, and it uploads images with upload. The first EasyHttp branch uses execute with an explicit HttpData type. It reads the layout through binding.imageNumberView and binding.imageListView. None of these match what the helpers and the layout now expose. The equivalents are selectImages and previewImages, showProgress and dismissProgress, getInt, addParam, requestPost, uploadFile, the api(...) entry on the EasyHttp chain, and the binding fields TvImageNumber and imageListRlv. So most of this work is renaming call sites so the class compiles again. I do not want to add adapter shims in the helpers that keep the old names alive, because the rest of the codebase is moving to the new names too.

EventMessage.create is generic, and from Kotlin a call like create(18) gives the compiler no way to infer the type parameter. ActivityAskQuestion has the same problem. I'll pass the type argument explicitly as create<Any?>(...) for both posts here. The circle branch already refers to ForumCodes.SEND_SUCCESS, so that holder needs to exist. It should carry the value 18, which the circleId == 0 branch already posts as a bare literal. That way both release paths tell the dynamic lists the same thing: reload from page 1.

The real behaviour fix is the child click on iv_image_select_check. It currently calls setCheckedItem(getItem(position)). That only toggles a selection state on the item, so the list length never changes, and the itemCount-based counter and the header re-add logic that follow are effectively dead. Calling removeItem(position) makes that handler do what its surroundings already assume. The item leaves the adapter, the counter is rewritten as "itemCount/maxImageCount", and the add tile is added back when data.size drops below maxImageCount. Whether addHeaderView can stack a second add tile when one is already attached still needs a look at how the RecyclerView wrapper handles that.

I'm leaving the picker contract alone. The current adapter data is still handed to selectImages, and the result replaces the list in updateImageList rather than being appended. An empty result is still ignored, so existing images survive a cancelled pick. The submit throttle also stays. A second submit is accepted only when currentTime - lastSubmitTime is greater than submitIntervalMillis, and only the progress call inside it is renamed. On the upload side, every path that previously hid the overlay now calls dismissProgress. That covers a null realPath, an exception while handling the upload response, and onFail, though a non-zero response code still leaves the progress overlay up.

Other code changes alongside this. DynamicFragment's delete and report dialogs move to explicit listener objects and the renamed dialog builders. ActivityAskQuestion gets the same session and create<Any?> fixes. I should grep for any remaining ProgressManger.show/hide or getIntExtra callers so the build is clean beyond this file.

For tests, the square/forum flow test should drive ReleaseDynamicActivity against the stub server. It should enter text, submit, and then confirm the new dynamic shows up in the forum screen's dynamics tab. That pins down the request path and the SEND_SUCCESS reload. A narrower check worth having: after images are set, clicking the select-check icon on one of them lowers the adapter's item count by one and updates TvImageNumber to match.